Every video Segment adapter passes the same Properties object explicitly into each property-setting call inside its apply block. That is noisy and easy to get wrong. Setting a property should read as a plain call on the object being built. Emitted events must stay exactly the same.

In the completed-content adapter, getProperties builds a Properties object through propertiesFactory.constructSegmentVideoProperties. Inside apply, it then calls setSegmentProperty(this, name, value) for video_seconds_viewed and page_collection_title. The `this` is always the receiver of the apply block, so it is redundant. I want setSegmentProperty to take the Properties as its receiver, so each call only names the key and the value. The alternative would keep a helper that takes the object as an argument, but then every call site would still repeat the same `this`. The helper's definition probably lives elsewhere and needs to change along with every caller across the ad and content adapters. In several of those adapters, the `key` property access also becomes an explicit getKey() call, and that needs a look wherever the base type is defined.

Behaviour here has to stay the same. A null videoSecondsViewed falls back to NOT_IN_RANGE_SECONDS_VIEWED. Only values within MIN_VIDEO_SECONDS_VIEWED..MAX_VIDEO_SECONDS_VIEWED are written, and the comment notes that 0 and 10 are kept while something like 12 is dropped. page_collection_title is always set. A test should build the properties and check three things: the seconds key is present at both bounds, it is absent for an out-of-range or null value, and the collection title appears unchanged.